The playlist URL code is hard to read and maintain. It reaches into HLS playlist objects through single-letter fields whose meaning is unclear: a rendition's `a`, a media playlist's `r`, a segment's `b`. It also calls a Reddit-named data helper that is being renamed across the app. I want this class to use descriptive names for the rendition URL, the segment list and the segment URL, and to call the renamed post helper. Behaviour must not change.

`PlaylistUrls` picks a URL per case. Two cases delegate to `RedditDataUtils.getDashVideoUrl` and `getHlsVideoUrl`. `segmentUrls` then takes a `Rendition`, checks `v.a`, parses it with `MediaResolver.parseHls`, and, when the result is an `HlsMediaPlaylist`, walks `segPl.r` and joins each non-empty `segment.b` onto the parent URL. The logic is sound, but nobody reading it can tell that `a` is the rendition's URL, `r` is the segment list and `b` is a segment's relative URL. The helper class is also being renamed to `PostUtils` everywhere. `CommentLoader`, `SubmissionMenu` and other callers move at the same time, so this file has to follow, or it won't compile.

I'm only changing names, not flow. The null and empty checks, the `instanceof` test, the size check and the `parentUrl + "/" + segment_url` join all stay as they are. The playlist model classes get the fields `url`, `segments` and `url`, so I need to confirm those definitions and every other reader of the old field names change together. A search for `.a`, `.r` and `.b` on these types is probably worthwhile. A test should keep pinning that `segmentUrls` returns an empty list for an empty URL, a null rendition or a null rendition URL. It should also check that a media playlist yields parent-prefixed segment URLs with null or empty entries skipped, and that the DASH and HLS cases still return the helper's values.